Our Retrofit service interfaces disagree on how they report outcomes. Depending on the file, an endpoint returns `ApiResult`, `APIResult` or `Result`, all meaning "either an `ApiError` or a value". The orders API, with order fetch, creation, calculation, CFD orders, stop orders, cancellation and closed positions, is one of them. Callers have to learn a different wrapper per service, and the plain `Result` name is easy to confuse with Kotlin's own. I want every REST interface, the orders API included, to return Arrow's `Either<ApiError, T>`, so error handling looks the same everywhere.

Today `OrdersApi` declares each suspend endpoint as returning `ApiResult<ApiError, T>`. That covers `fetchOrder`, `createOrder`, `calculateOrder`, `createCfdOrder`, `fetchOrders`, `fetchClosedPositions`, `placeCfdStopOrder`, `cancelCfdStopOrder`, and the two endpoints with no body, `createStopOrder` and `cancelOrder`. Other interfaces use `APIResult` or a bare `Result` for the same idea. These are three spellings of one concept, and none of them is a standard type with combinators. So the need is consistency, not a bug in any single endpoint.

I'm choosing `arrow.core.Either` over settling on one of the homegrown wrappers because it already carries the left-error/right-value meaning those types express. It also brings `fold`, `map`, `flatMap` and `either {}` blocks, so callers don't need local helpers. Renaming everything to `ApiResult` would fix the naming but leave us maintaining our own sum type. The type parameters stay the same, with `ApiError` on the left and the response model on the right. In `OrdersApi` each change is just the import plus a swap of the outer type, and the URLs, headers and bodies stay untouched.

The risk is at runtime, not in the declarations. Retrofit only builds these methods if a call adapter for the return type is registered. The factory that currently serves `ApiResult`/`Result` probably has to be replaced or extended to produce `Either`, and that setup still needs a look. The endpoints that return `Unit`, `createStopOrder` and `cancelOrder`, are the delicate case. A 2xx with an empty body has to become a `Right(Unit)` and not a conversion failure. Error bodies still have to be parsed into `ApiError` and put on the left. `PasswordApi` uses `out ApiError` variance, and that should carry over as `Either<out ApiError, …>`.

Every caller that pattern-matches on the old wrapper's subclasses or calls its helper methods will stop compiling. Those call sites, in repositories and view models, have to move to `Left`/`Right` or `fold`. Once nothing references the old wrapper types, they can probably be deleted. Tests should pin down the adapter's behaviour against a mock server. A 200 with JSON should decode to `Right(OrderResponse)`, an empty 204 on `cancelOrder` should give `Right(Unit)`, and an error status with an error payload should give `Left(ApiError)`. A network failure should map to whatever left value the old adapter produced.